The debug filter that proxies page requests through OkHttp works out the MIME type and charset itself from the response body's content type. Other code in the project already has helpers for this, and the filter should use them so that debug-proxied responses are reported the same way as everywhere else. When no type is known, it should still fall back to text/html.

Right now, in DebugDefaultFilter, after executing the OkHttp call I read r.body().contentType(). I build the mime from type() and subtype(), defaulting to "text/html". The encoding comes from the charset, defaulting to "utf-8" when the type or its charset is missing. This is a hand-rolled copy of logic that probably already lives in UrlUtils as getOkHttpContenttype and getOkHttpEncoding, both of which take the Response. Keeping two versions lets them drift apart. The same cleanup is going on elsewhere, with BitmapHelper now delegating to DensityUtils and the download code delegating to FileUtil.

I'll call UrlUtils.getOkHttpContenttype(r) and keep the explicit "text/html" fallback when it returns null. I'll take the encoding from UrlUtils.getOkHttpEncoding(r). Then the MediaType import can go. I still need to check what getOkHttpEncoding returns when no charset is present, since the old code guaranteed "utf-8". A test should pin down three cases: a response with no content type gives text/html, a typed response keeps its mime, and a missing charset gives the expected encoding.